GainLabelContent in app.equalizer still types its callback field and constructor parameter with the project's own Action1 and imports core.Unit. Related equalizer classes are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should follow, so callers can pass one callback type throughout without adapters.

GainLabelContent implements Function2 and holds a label string, a float gain, a callback and a second string. Right now the callback is typed as functions.Action1, Function2 comes from functions, and Unit comes from core.Unit. Neighbouring classes such as BandValueCallback, ConfigContent and EqualizerContent are switching to kotlin.jvm.functions.Function1, Function0 and Function2 and to kotlin.Unit. If this class stays on the old types, anything built with a Function1 no longer fits its constructor. I'll change only the imports, the f$2 field type and the constructor parameter type, and keep the action1 parameter name so the body stays the same.

Invoke probably returns Unit and passes f$2 on to a composable. That composable's parameter type probably moves to Function1 in another file, so I still need to check that the cast or pass-through in invoke matches. Call sites that build GainLabelContent also need a look to make sure they pass a Function1. A test should build the class with a Function1 and invoke it, checking that the call goes through with flag value 1 and returns kotlin.Unit.INSTANCE.